The existing coroutine retry helper has no way to say which failures are worth another attempt. Games mania needs loading its cards and playing a round to retry only transient errors, not ones the game's server reports. It also needs to reset state before each new attempt, run the work on a chosen dispatcher, and hand any final failure to a caller-supplied error handler instead of dropping it.

The current launchWithRetry catches a failed attempt, logs "$tag: attempt N failed" and waits delay * 1000 before trying again. As far as I can tell it treats every failure the same way. For games mania that is wrong. A GamesServerException is documented as not to be repeated, and repeating it only delays the error. Callers must also clear partial UI state between attempts and learn the final failure. I'll add an overload rather than change the existing one, because other callers probably rely on its behaviour.

The new overload launches in a given dispatcher, defaulting to EmptyCoroutineContext so the scope's own context is inherited. It returns from the launch on success. It rethrows CancellationException so cancellation is never reported as an error. Any failure on the last attempt, or one not matching retryOn by isInstance (so subclasses count), goes straight to onError. Otherwise it logs, waits, then runs beforeRetry. Two edge cases follow from this: an empty retryOn means no retries at all, and attempts of zero or less never runs work.

Tests should pin down the following:
- a non-listed exception reaches onError once, with no wait and no beforeRetry;
- a listed one is tried exactly attempts times, with beforeRetry run between attempts;
- success stops further attempts;
- cancellation propagates without calling onError.